The intro-screen ViewModel hides almost everything behind private or internal modifiers, so the Java flow collector that handles the upload results and the other screen code cannot call it cleanly. The collector has to go through odd static accessors and separate coroutine block classes just to clear the prefilled flag, run the account check or open address selection. The name upload is a private suspend function, so nobody can start it without supplying a coroutine. I want the collector and the fragment to call these ViewModel members directly, and I want the name upload to start from an ordinary call.

Today IntroduceVM keeps its injected dependencies (updateDataPrefilledUseCase, getUserUseCase, crashlytics, userInteractor) as private delegated properties. checkAccounts, openSelectAddressFromFragment, openNext and saveUserName are internal. uploadNameToServer is a private suspend function that calls updateLoading(true), returns early when userInteractor.getUser() is null, and collects the use-case flow into a UserNameUploader that gets the ViewModel. The Java IntroduceCollector reaches into this class through a static IntroduceVM.getUserInteractor(vm) call. It then dispatches to Main with separate block classes that stand for the account check and the address-screen opening.

The cause is visibility. From Java, private Kotlin members are reachable only through synthetic static accessors. Internal functions get module-mangled names, so a Java caller cannot simply write checkAccounts(). I make these members public so the collector can call introduceVM.getUserInteractor(), checkAccounts() and openSelectAddressFromFragment() inside plain withContext(Dispatchers.getMain()) lambdas. That keeps the order it has now: the prefilled status is saved as false before the main-thread step. I also rename saveUserName to uploadUserNameOnMain, because the name should say that it sets isLoading directly and so must run on the main thread.

For the upload I turn uploadNameToServer into a non-suspend function whose body runs through BaseViewModel's sendRequest, so a caller gets a launched request without owning a scope. SetBillingNumberVM.migrateVirtualAccount gets the same treatment. Inside that block the loading flag is raised with showLoadingSuspend(true) rather than updateLoading. The early exit becomes return@sendRequest, because a bare return no longer fits inside a lambda. I pass uid!! into UpdateUserNameUseCase.Companion.Parametrs, since getUID probably yields a nullable value while the parameter wants a non-null one. This needs a check that a stored user always implies a UID, or the upload will throw. That throw would land in the existing catch rather than crash.

For the use cases and Crashlytics I switch from by inject() delegates to plain inject<T>() values, which are Lazy holders. crashlytics and a second handle, userCrashlytics, get @JvmField so Java sees the fields without getters. As a result openSelectAddressFromFragment now has to log through crashlytics.value.log. I could have kept the delegates and only dropped private, but then Java gets getters that go through the delegate on each access. The exposed Lazy keeps resolution deferred and visible. userInteractor stays a delegated val because the collector only needs its getter.

Other places have to follow. The collector must implement FlowCollector<Object> with a proper emit(Object, Continuation) and return Unit.INSTANCE. Any caller of saveUserName must use the new name. Callers that awaited the suspend upload or migration must now treat them as fire-and-forget calls. The fragment's observers, such as loadingState and errorState, need a look to confirm they still match the types the ViewModel emits.

A test should pin down four things. With mode 0, the collector saves the prefilled status as false and then invokes checkAccounts on Main. When no accounts exist, it calls openSelectAddressFromFragment, which logs the fixed message and sets openSelectAddressScreen to true. uploadNameToServer shows loading and passes the UID and name to the use case. And it stops without calling the use case when getUser returns null.